Several classes in the app, VideoFragment among them, declare local variables that read AppSettings.defaultSipPort and then never use them. The names, like layoutSetting and timeout, suggest a purpose the value does not have, which misleads readers and adds unused imports and warnings. These dead reads should go, with no change in behaviour.

In VideoFragment, layoutSetting is assigned from AppSettings.defaultSipPort in two places: in the layout calculation just before the landscape row/column swap, and again just before scheduleLayout(). Neither value is read afterwards. The same unused pattern shows up in TextChatAttachment, ChannelSettings.isMobileEnabled and several methods of ChannelListFragment, under names like timeout or defaultTimeoutMs. A SIP port number has nothing to do with layout or timeouts. The only effect is the AppSettings import and a static field read, which could at most trigger class initialization.

I'm deleting the declarations rather than renaming them or wiring them up, because nothing depends on them. Once they're gone, AppSettings is unused in these files, so its import goes too. The AppSettings class itself stays. I still need to confirm that no other code in each file uses AppSettings. It is also worth checking whether AppSettings has a static initializer whose side effects these reads were triggering. No new test is needed. The build should compile cleanly, and layout and channel-list behaviour should stay the same.